The in-app review and update code still uses the unclear activity base class `g.j_2` in its signatures. Since MainActivity now extends the standard AppCompat activity, the review confirmation entry point should take that same standard type, so callers and readers see a plain, recognizable activity type.

Right now TaggedHandler.launchConfirmationDialog takes an activity typed as `g.j_2`, which is imported only for this purpose. MainActivity is moving to extend AppCompatActivity directly. Its update launcher becomes an ActivityResultLauncher, registered through registerForActivityResult. AppUpdateListener becomes an ActivityResultCallback. If this method keeps the unclear type, it no longer lines up with the activity that is actually passed in. So I'll change the parameter to AppCompatActivity and swap the `g.j_2` import for the androidx one. The `g.b0_2` import stays.

The body does not change. It casts reviewInfo to f6.c_2, and when `info.m` is set it returns an already-completed task without starting a dialog. I still need to check that nothing in the body or its callees depends on members found only on `g.j_2`. I also need to check every caller, probably the review bridge plugin, to confirm it passes a type AppCompatActivity accepts. A test should confirm that passing MainActivity compiles, that the `m` shortcut still returns a completed task, and that otherwise the dialog still launches.